The internal core client no longer lines up with the types the rest of the SDK now uses. Its overrides of `SmiCoreClient` for the pre-chat filter observer, the JWT verification provider and the logger/stream scope still take older types, and its network state and default logger point at old names. The core module should build again with the client wired to the current types. Integrators should be able to pass a `UserVerificationProvider` and a standard coroutine scope without adapting anything. Observer registration, verification setup and the one-collector-at-a-time event stream should keep working as they do today.

`InternalCoreClient` still imports `client.PreChatFilter`, `verification.UserVerification`, `scope.ClientScope` and `logging.AppStrings`. It reads `networkStateManager.networkState`. The `SmiCoreClient` interface and `NetworkMonitor` have probably moved on, so `addObserver`, `setConfig` and `setLogger` no longer match what they override. So I need the parameter types to match the interface: `DorveNoFilter` for the observer, the public `UserVerificationProvider` for verification, and a plain `kotlinx.coroutines.CoroutineScope` for `setLogger`. The network state field should read `statusFlow`. I could add typealiases or small adapter types so the old names keep resolving. That only hides the mismatch and leaves two names for one concept, so I'd rather point the client straight at the current types. The bodies stay the same: `addObserver` still assigns to `conversationRepository.dorveNoFilter`, and `setConfig` still assigns to `authorizationService.jwtVerificationProvider`.

The `@Keep`-annotated `defaultLogger` in the companion has to reference `Logging` instead of `AppStrings`. I need to confirm `Logging` is an object, so that assigning the type to itself still compiles. In `setLogger`, the guard that returns early while the stream job is active must survive unchanged, because it stops a second collector from starting.

The wiring around the client needs the same care. `CoreServiceLocator`'s companion should extend `app.network.Cache` instead of `InstanceFactory`. Its network monitor should come from `NetworkMonitor.singleton.getOrCreate(appContext)`. Callers currently pass `smiConfig =` and `ref =` as named arguments. The constructor parameter is `pair`, and the cache's parameter name probably differs too, so those calls should become positional. `CoreClientFactory` still clears the locator before `getOrCreate`, so a stale locator is not reused. A test should pin down that each setter stores its provider where it did before. It should also check that calling `setLogger` twice while the job is active starts only one collector, and that `getOrCreate` called twice with the same pair returns the same locator until `clear()` is called.